The player controller no longer fits the current controller layout. Its init block registers handlers the layout does not offer: left/right jump, rewind, repeat mode, the tab clicks, share and menu. It also uses the old live seek bar and calls the time-machine check as a function. As a result, the real controls are never connected: sub speed, A-B repeat, multi-view, back, play/pause, previous/next, settings, full screen, close divide, PiP, lock/unlock, chat, reply and time machine. I want every one of them to trigger its action. The progress display should start when playback starts. The rest of the player code should be able to read and set the repeat bounds and controller state directly.

Right now the init block of PlayerController hangs a long series of inline lambdas on the binding: setOnLeftClick, setOnRightClick, setOnRepeatRangeClick, five near-identical tab handlers, and several empty ones such as setOnMuteClick and setOnShareClick. The layout now exposes different click variables: subSpeedClick, repeatClick, multiViewClick, pipClick, lockClick and the rest. It also uses liveTickSeekBar where this class still refers to liveSeekBar in init and in mode 3. The time-machine state has become a property, isTimeMachineOn, not a call. So the controller wires handlers for controls that probably no longer exist, and the real buttons do nothing.

The dispatch already lives in PlayerControlClickListener. It is a Java View.OnClickListener that takes the controller and an integer label and switches on that label. Its repeat case writes controller.repeatA and repeatB and reads controller.eventListener and repeatEnabled, and its pause cases call showPausedUi. I could rewrite every handler as another Kotlin lambda. That would copy the same logic in two places, though, and the tab lambdas already show how quickly the copies drift apart. Instead I'll bind each layout variable to a listener with its label: 0 through 10, then 15 through 19. The labels in between belong to controls handled elsewhere; case 12, for instance, is the ad pause button. Time machine keeps a small lambda because it only asks eventListener.timeMachineClick for the opposite of the current state.

For the Java listener and the other new helpers to reach the state, the fields have to be plain Java fields. I'll mark controllerMode, repeatA, repeatB, player, eventListener, playerFragment, emptyThumbnail and repeatEnabled @JvmField. That drops the private modifier where needed. RangeSeekListener, which writes repeatA and repeatB from the range bar and reports to eventListener, depends on this too. binding becomes a @JvmField val initialised to _binding!! once instead of a getter. The comment on inflate already says the result is non-null, and the initialiser comes after _binding, so the order holds. applyRepeatRange and hideRepeatLabel move from private companion functions to @JvmStatic so the listener can call them statically. PlayerFragment needs to switch from getRepeatA/setRepeatA to property access. The new PlayerStateListener calls controller.startUpdates(), so I'm adding that method. It posts progressRunnable only when uiUpdateScheduled is false, then sets the flag, so repeated play events never stack runnables.

The mode 0 branch currently swaps the rewind and right-click handlers for no-ops. Those setters are going away, so that override goes too. The ad pause button's own click listener in mode 0 stays. Mode 3 keeps its 4 * 60 * 60 max and progress, now applied to liveTickSeekBar. The time-machine checks in init, mode 3 and setLandscapeUIMode keep their branches. They only change to read the property.

For edge cases, a null shared view model makes isTimeMachineOn != true evaluate true, so a click with no model requests switching the time machine on. That matches how the visibility checks treat null as off. startUpdates must stay idempotent while playback flips between states. Whatever stops the loop still needs a look to confirm it clears uiUpdateScheduled, or later plays will never restart it.

Tests should pin down several things. Each bound control should reach the listener case for its label. startUpdates should post once, however many times it is called. The time-machine click should pass the inverse of the current state. In mode 3, liveTickSeekBar should end with max and progress both at 14,400. Writing repeatA and repeatB from Java or from the range listener should be visible to PlayerFragment's getRepeatAPointMs and getRepeatBPointMs.